The view holders and screens across the app still wrap every findViewById call in an explicit cast, such as (CardView) or (AppCompatTextView). These casts are redundant clutter now that the lookup is generic. They make the code noisier and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PinCodeAdapter's ItemHolder, cvRestaurant, txtName, txtBranch and txtAddress are each assigned from itemView.findViewById behind an explicit cast. The same pattern appears in the other adapters, fragments and activities. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. Dropping them leaves the compiled behaviour the same. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as it did with the cast.

I am leaving casts on getLayoutManager() alone, for example the LinearLayoutManager casts in FavouriteFragment. That method is not generic, so those casts are needed. I also keep the (ViewHolder) cast on getTag() in PincodeSpinnerAdapter.

This probably depends on the project compiling against a recent enough SDK for the generic signature. That needs a check before I touch every file. No new test is needed beyond a clean build and opening each affected screen.